The location-answer path is hard to read. The activity exposes the script library under two names: `dispatchScripts`, and a `responseFactory` getter that only forwards to it. The field that holds the page's GetGeodata request id is called `locationEvent`. The listener callbacks use generic parameter names like `p0`. I want these names to say what they hold, with no change in behaviour, so the next person reading the location flow isn't misled.

Today `GarmeviaActivity` has a `dispatchScripts` value and a `responseFactory` getter that just returns it. Every location path reaches the script builder through the alias: the complete listener, the fresh-fix `LocationCallback`, `DefaultLocationAction` and `NullLocationAction`. The request id stored by `getGeodata` lives in `locationEvent`, but the field's own doc comment says it is a request id. In the listener, both `onComplete` and `onLocationResult` take a parameter named `p0`, so the body reads `p0.result` and `p0.lastLocation`.

I'll drop the alias and call `dispatchScripts.buildGeodataScript` directly. I'll rename `locationEvent` to `locationRequestId` to match the `requestId` that `getGeodata` assigns. I'll name the parameters `task` and `locationResult`. The alternative is to keep `responseFactory` and remove `dispatchScripts`, but `dispatchScripts` is the declared field, and other code in the activity probably uses it, so the alias is the name to go. Every reference in the two action classes and the listener has to move together, or the build breaks. The three branches and the null-location answers stay as they are. A test should check that a successful task, a failed task and a fresh fix all still produce a geodata script carrying the id passed to `getGeodata`.